The driver test class carries small leftovers. The `start` and `started` helpers return a `HostRun` that no caller uses, since the tests read the `run` field. One shutdown assertion goes through `java.io.File` even though the class already uses `java.nio.file` paths. Tidy these so the test code is consistent and easier to read, with no change to test behaviour.

Right now `start` builds the argument array with "drivers.strato.Driver" and "strato" in front of the options, assigns a new `HostRun` to the `run` field, and returns it. `started` calls `start`, waits up to 2000 ms for "strato.battery = 0", and returns `run` as well. The tests use the field, so I'll make both helpers `void`. Before that I should probably search the class for any call that reads the return value, because that call would stop compiling. The sequence of steps inside each helper stays as it is.

In the power-failure shutdown test, the check turns `SHUTDOWN` into a string and wraps it in a `java.io.File` only to call `isFile()`. `SHUTDOWN` is passed where `toString()` gives a path, and the class already imports `Files`, `Path` and `Paths`, so `Files.isRegularFile(SHUTDOWN)` should express the same check directly, assuming `SHUTDOWN` is a `Path`. Once that is the only use of `File`, its import can go. The tests keep asserting the same things, so a normal run of the suite is enough to confirm nothing changed.